In the live room, tapping the like button does not count toward the daily "为主播点赞" task. The task sheet should show that task as done after a like, and the fan level should go up by the like task's reward (860 to 863). That way viewers see their like credited.

Right now the test opens the room's task sheet and expects the fan level "淘友值860，签收值1200", with "关注直播间" done and sharing still pending. Tapping the like view Img_Dz apparently has no effect on the day tasks. So the like task never completes and the fan value never moves. The fix probably belongs in the like handler of LiveActivity, or in whatever fake backend serves the task list. Liking should mark the like task as complete and add its points. I still need to check where the task state lives, so that the sheet reads it back after the like.

In the test, I click Img_Dz before opening the sheet. I then expect "淘友值863，签收值1200" and check that the "为主播点赞" row in Rv_DayTask shows "已完成". The existing assertions stay as they are: follow done, share still "去分享", and the rights rows unchanged. The edge case to watch is repeated likes; the "claimed once" part of the test name is about the welfare coupon. Repeated likes probably should not add the points more than once. That is worth confirming when I wire the reward.